Toasts in the address-adding task's result handling pass a bare 0 as the duration. That hides the intent and invites lint warnings. They should use the named Android duration constant so readers see a short toast is meant, matching the other async tasks being cleaned up.

In onPostExecute of AddAddressTask, every Toast.makeText call passes the literal 0 as its duration. That covers the success message (shown after activity.finish()), the failure message for code "0", the fallback "连接异常" for any other code, and the "连接异常" shown when no result came back. The literal works because it equals Toast.LENGTH_SHORT. Still, it is a magic number, and Android lint flags it because makeText expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the behaviour identical. I won't use LENGTH_LONG, since that would change how long the toasts show. The same swap applies to the sibling tasks (AlterPwdTask, ChangeUserInfoTask, GoodsEvaluateTask, DefaultShouJianTask) and probably other callers, which still need a look. There is no logic to test. A lint run should simply show no duration warnings here.